Comments in the DAO implementation classes refer to methods by short, unclear letter names such as g(), m(), a() and o(), but the code beside them calls endTransaction(), setTransactionSuccessful(), compute() and release(). A reader cannot match the comment to the call it explains. The comments should name the methods that actually appear, so that the transaction and query-lifetime reasoning can be followed and checked.

In this DAO the insert and update methods open a transaction with beginTransaction(), call the adapter, then setTransactionSuccessful(), and close it with endTransaction() in a finally block. The comments describe that ordering correctly, but they call the two calls m() and g(). Likewise, the live query's comment says the observer is registered on the first call of a(), when the method is compute(). The finalize comment says o() is called on the shared query, when the code calls query.release(). The logic holds up, but the names do not point to anything a reader can find. So the comments are wrong as a reference even though the behaviour they describe is right.

I am changing only comment text here, replacing each letter with the method it means: g() becomes endTransaction(), m() becomes setTransactionSuccessful(), a() becomes compute(), and o() becomes release(). I keep the wording otherwise, because the claims still hold: the finally block runs endTransaction() on every path, and release() is deferred to finalize because compute() may rerun the query. The same letter names appear in the other DAO classes (person, blood pressure, ECG, step count, coded choices), including b(), d(), e() and f() for createQuery(), bind(), handle() and insert(), so those get the same treatment. Nothing executable changes in this file, so there is no behaviour for a test to pin down. A quick search for leftover single-letter references is the useful check.